The gate test for quest Q501 assumes the key material's count is always zero after winning the fight. The quest's enemies can drop that same key, so the test fails when they do. It should accept that case while still confirming the consumed key was spent.

Right now the test launches to the map, opens area 0, taps the Q501 row, and checks that fight(3, 30) ends in STATE_WIN. It then checks that the key material loaded through GameDatabase.loadGameDataMaterial has a count of exactly 0. The hidden assumption is that nothing gives the key back during the fight. But the quest's enemies can drop the key as a reward, so the count after the win can be above zero. The check is really about the gate, not the drop.

I'll keep the SceneGame returned by fight so I can assert its state and also read getRewardDrops(). The expected count becomes whatever was dropped for key, treating a missing entry (null) as 0. That keeps the test strict: the count must equal the drop exactly, so a key that wasn't spent still shows up as an error. I'd rather do this than loosen the check to something like "at most one", because an exact match still catches both bugs. I'm also adding a short comment explaining why the expected value isn't a constant.